The in-call entrance screen for the door and gate intercom no longer fits the rest of the app. It still targets the old response and error subscriber classes, the old date formatter location, the old park-id and pass-channel calls, and the old base-activity layout hook, so it no longer lines up with the current base classes and services. Its car and session services are also never supplied, so the pass-channel lookup during an incoming call has nothing to call. The screen should compile against the current APIs and actually fetch the park's channels when a call comes in.

This activity is the incoming-call screen. When it sets up a call it takes the caller's display name, strips underscores, and cuts characters 8 to 12 out as the channel number. It then asks the car service for the park's pass channels, using the current park id and the session token, and matches the result. Today that lookup uses two plain fields, passService and parkInfoHolder, and nothing ever assigns them. As far as this class goes they stay null, so the lookup has no working service behind it. There is also a leftover House import and a currentHouse field that nothing uses.

The wider app has moved on. The other car fragments now take CarApi and UserSession, and in one case AccessApi, through field injection, calling App.getInjectGraph().inject(this) before any loading starts. They subscribe with BaseAction and ThrowableAction from network.http, read lists through BaseListResponse, and use the DateFormatter under common.util. This activity still refers to the network.callback subscribers, the lib DateFormatter, getCurParkId, getPassChannels, the getLayoutResId hook and handleActivityResult on the exit fragment. I am moving it onto the same names rather than keeping adapters for the old ones. Keeping the old subscriber types alive only for this screen would leave two ways of handling responses in the codebase, and the fragments already set the pattern.

For the services, I mark both fields with @Inject and call the inject graph in onCreate, right after the activity registers itself with App and before the video surfaces are set up. It has to run before the channel lookup, and a short comment says so. I could build the services by hand, but that would bypass the graph that every other consumer uses, and the session would probably not be the shared one that holds the current park and token.

The call becomes getPassList with the park id from getParkId, type 0 and the token. The fragments pass 1 for entry and 2 for exit channels, so 0 probably means both. That needs a look in CarApi, but it is the value the old call already passed. The success callback becomes onSuccessedCall. It keeps the same list handling: read getListData, check it is non-null and not empty, then match the channel. The old handleResponse override only called super, so it goes. The error side becomes a ThrowableAction whose onError does nothing, the same as the empty handleError before. I leave out the super call because the screen showed no error on a failed lookup before. The layout hook is renamed getContentViewId, and request code 2 results go to the exit fragment's handleResult, still only while exitAccessFragment is non-null.

The main edge case is the one already noted in the code: the cleaned display name needs at least 12 characters, or substring throws. That logic stays as it is. Timing also matters, because injection has to happen before the lookup runs, or the fields are still null. I also drop the House import and the currentHouse field, since nothing reads them.

A test should start the activity with a caller name long enough to hold a channel, then check three things. The services are injected and non-null when the lookup runs. getPassList is called with the parsed park id, type 0 and the session token. A non-empty list reaches the matching code. A separate test should check that an activity result with request code 2 reaches the exit fragment's handleResult, and that nothing happens when no exit fragment is shown.